The generated binding classes override and call base-class methods through short names like Q, T, U, X and W, with no hint of what they do. Comments even have to explain what "Q" means. The binding methods should carry descriptive names, so the rebinding lifecycle can be read and maintained without guesswork. The same fix is needed consistently across all binding classes.

Right now OnboardingBinding's constructor maps the view tree through W(root, 7, null, realViewsIds) and then calls U(). U sets mDirtyFlags to 1 and calls X. Q clears the flags, and T reports whether any flag bit is still set. Nothing is bound, so the behaviour is trivial, but the single-letter names hide which hook is which. These are the standard binding hooks: executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. The subclasses can't be renamed alone, because they override and call base-class methods. So the shared base class, which probably also defines BannerBinding, HomeBaseBinding and the rest, has to rename them too. Every sibling binding (Home, Pager, TitleDesc, Premium, CardItem, RemoveAdsDialog) then moves in the same step.

mapBindings takes an extra leading argument, which I pass as null. I still need to check what the base class expects in that position. The slot counts (7 here) and the flag values stay exactly as they are. Comments that still say "Q" should probably be updated next. A test should check that after construction hasPendingBindings is true, and that after executeBindings it is false.